The resize dialog's width and height fields keep each other in step through two editor flags named needsReload and isReady. The names say nothing about what they track, so the guard logic is hard to follow. Rename them so each says which field triggered the write. Behaviour stays the same.

When the user types a width, the width watcher checks isReady. If it is false, the watcher sets needsReload and writes the computed height. The height watcher then sees needsReload, does not write the width back, and flips needsReload back instead. The height watcher mirrors this with the two roles swapped. So needsReload really means "the height is being written from the width", and isReady means "the width is being written from the height". I'm renaming them heightFromWidth and widthFromHeight on EditActivity. A plain rename keeps the logic as it is, and the comments in both watchers that explain the guard get the new names too.

Both watchers and the field declarations change together. Any other reads of needsReload or isReady elsewhere in the project still need a search. A test should pin down that typing a width updates the height once with no feedback loop, and the reverse for height, with both flags back to false afterwards.